In the bind-device screen, dismissing the channel-selection dialog with back still leaves the tapped row checked. Saving then sends a binding for a row the user never confirmed. With nothing checked, the save path misbehaves instead of doing nothing. Backing out should leave no row chosen, and saving with no selection should be a no-op.

Tapping a row in m_lvBindDev checks it and opens selectUpdateIpcVerDialog. Outside touches are turned off, but back still cancels the dialog. Only the positive path calls dialog.dismiss(), so nothing unchecks the row and it stays checked with no channel picked. I'll add an OnCancelListener to the builder that calls setItemChecked(position, false). Unchecking on cancel is simpler than tracking a separate "confirmed" flag, and it keeps the ListView's checked state as the single source of truth.

That makes "nothing checked" a reachable state. reqSetRelateIpc calls changeState(1) first and then indexes m_listMapDev with getCheckedItemPosition(). INVALID_POSITION would probably throw there and also hide the save button waiting for a reply that never comes. So I'll read the position first and return early before changeState(1) when it is INVALID_POSITION. A test should cover both cases: cancel the dialog, confirm no row is checked, then trigger save and confirm no request goes out and the save button stays visible.